The camera screen tests check the same setup twice: one test starts with camera permission granted only to confirm the preview runs, and another does the identical setup to confirm pausing releases the camera. Fold these into a single test covering the granted camera's whole lifecycle, keeping the suite lean without losing coverage.

Right now cameraPermissionGrantedStartsThePreview calls start(1, CAMERA) and asserts shadowOf(camera()).isPreviewing(). pausingReleasesTheCamera does the same start, grabs the Camera, pauses the controller, and asserts the camera is released and camera() returns null. Both pay for the same activity setup, and the first assertion is really the precondition of the second: a camera that was never previewing says little when we check that it gets released. Merging them gives one story: granted, previewing, paused, released.

I'll drop the standalone preview test and rename the pause test to grantedCameraPreviewsUntilPaused. Right after capturing the Camera I'll assert shadowOf(camera).isPreviewing(), before controller.pause(). I keep the local reference because camera() is expected to return null after the pause. The existing release and null assertions stay as they are, and the other permission tests are left alone.